The address test only checks the text that lands in the form once the region wheels are confirmed. It never checks what the district wheel actually shows the user. A wheel can draw its label off-screen or blank and the test still passes. The test should prove the visible middle row reads 东城区 before confirming.

Right now the add-address test opens the region popup and waits until the wheels with id_province are present. It then clicks tv_confirm and asserts that tv_selected reads "北京市 北京市 东城区". That only covers the value the picker hands back. It says nothing about whether the district wheel rendered its current row where someone could read it. The shared base class is getting a wheelLabel helper. The helper draws the wheel onto a bitmap, reads the row for the current item, and fails if that label's line falls outside the row's width. The other wheel tests are adopting it too, so I want the address flow to use the same check rather than a local one.

Here I cast the id_district view to WheelView and assert its label is 东城区 before confirming. That needs the WheelView import. The existing assertion on the final text stays as it is. The check pins down two things: the default district is the first Beijing district, and it is drawn within bounds.